When I open another user's profile sheet and tap "Gift wall", the first tab (the grid of received gifts in app.profile.UserProfileActivity) does not reliably show that user's gifts. It seems to show mine, or at least not theirs. The gift wall should always list the gifts received by the user whose sheet it was opened from, with their own counts. Opening it from my own sheet must keep working as it does now. A gift wall that shows the wrong person's gifts is misleading, and it undermines the point of looking at someone else's profile.

The gift wall screen, app.profile.UserProfileActivity, stores the user it was opened for in its ChatViewModel's uid before it builds the pager. The grid page, PageOneFragment, never reads that value. Its GiftListViewModel (held in binding) therefore probably loads received gifts with a userId that is unset or falls back to the signed-in account. Nothing connects the host's user to the page. The existing test only opens my own sheet, so that path works by accident and the bug never shows.

The fix is for PageOneFragment.onCreate, right after super.onCreate, to copy ViewModels.get(requireActivity(), ChatViewModel.class).uid into ((GiftListViewModel) binding).userId. The fragment could instead receive the user through its arguments bundle. But the host already publishes the user on an activity-scoped view model, and the gift wall is the page's only host, so reading it there takes the smallest change and keeps a single source of truth. The read happens early enough because the host sets uid before the pager creates its pages. I'll document that ordering in comments on both sides: the ChatViewModel.uid doc should name the gift wall and say that the grid page reads it when created. One case still needs a look: if the activity is recreated, ChatViewModel.uid has to be set again before the restored fragment's onCreate runs.

On the test side, the grid helper in OtherVersionListsJobTest always opens the sheet for me. I'll add an overload that takes the mobile whose sheet is opened, and keep the old signature delegating with MOBILE so existing tests are unchanged. The overload still signs in as MOBILE and still stores my received gifts, which are supplied by the caller. Only the sheet passed to profileSheet changes, to program.server.user(sheetOf).uid.

The new test registers two gifts (4 and 5) and a second user, 86-13800000364, who received two of gift 5, while I received three of gift 4. It opens that user's gift wall, waits for data, and idles. It then checks that there is exactly one item, that the item is id 5, and that the first row's count text in R.id.ao0 reads "x2". That pins down both which user is queried and that the displayed count comes from that user, not from me.